The NTRIP client has two problems. First, an RTCM correction frame that arrives split across two socket reads is silently dropped, so the aircraft misses corrections it should receive. Second, once a connection fails, the client cannot connect again. This happens when the initial request cannot be sent, when sending position data breaks, or when the receive loop throws. The client still believes it is connected, so a new connect attempt does nothing. Split frames should arrive whole and in order, and any broken connection should leave the client ready to connect again.

The receive thread reads up to the size of `buffer` (4096 bytes), then scans the copy in `bytes1` for the 0xD3 preamble and checks each frame's CRC-24Q. A frame is only handled if it fits completely inside the current read. If the preamble falls in the last few bytes, so that `i1 + 3 < totalBytes` fails, the header is skipped. If the header is present but the body runs past `totalBytes`, nothing happens either. In both cases the start of the frame is thrown away, and the next read overwrites `buffer` from index 0. Reassembling in a separate growing queue is one option, but the loop already reads into a fixed buffer. It is simpler to copy the cut-off tail to the front of `buffer`, record its length in `kept`, and read the next chunk at offset `kept`. I add `kept` to `totalBytes` only when the read returns a positive count, so a -1 still reaches the end-of-stream branch. Then I reset `kept`. A stray 0xD3 near the end is also carried over, but the next scan simply moves past it.

The connection state is the second problem. `mConnect` is probably set to true before the request goes out, and `connect` probably refuses to run while it is true. A failed request, a failed write in the send path, and an exception in the receive thread all leave it true, with the socket still open. Each of these paths should do what end-of-stream already does: set `mConnect` to false, close `nsocket`, and tell the listener. In the send path I call `disconnect()`, which should cover this, but I need to confirm it clears `mConnect` and notifies the listener.

Tests should pin down two things. A frame split across two reads must reach the aircraft byte-identical and in order. After the caster resets the connection, `mConnect` must drop to false, and `startConnect` must succeed again.